The reroute search-option popup, like some sibling selection popups, refers to its rows by names that do not match the shared popup's row views, so it is out of step with the base popup. The base popup also reads the title and row count during its own construction, before subclass fields exist. Every popup should follow one contract that cannot silently hand back an uninitialised title or count.

Right now the reroute popup's init greys out the first row. It calls setEnabled(false) on binding.radioButton1, gives it the radio_d drawable and sets the inactive_text colour. But the base popup builds its rows from binding.list1 to binding.list6, so radioButton1 is probably a stale name. The popup supplies title and visibleCount as overridden property getters. The count is the length of reroute_option_truck. The base init calls setupViews and hideUnusedItems, and both read these values before any subclass field is assigned. A getter works. An override written as a plain initialised val would not: it would still be null or 0 when the base reads it. I make the base declare them as abstract functions instead. That way no subclass can back them with a field, and the base comment can state the rule directly.

Every subclass has to switch over. That includes FontSizeOptionList, AudioRouteSummaryPopup and DayNightOption. EcoSpeedOptionFragment also needs its row names moved to list1 and onward. A few things are worth keeping in mind here. hideUnusedItems hides nothing when the count falls outside 2..5. setupViews only styles six rows, so the size of the truck array matters. A test should check three things: the title text, that row 0 is disabled, and that the number of visible rows follows the array length.